The message-flow presenter no longer compiles. Singletons are now reached through getInstance() rather than instance(). The system and sale message lists from the response also no longer assign to the presenter's generic item list. The message list screens need to build and page again.

Right now requestPage calls ApiManager.instance() and SessionManager.instance() to fetch the message list for msgType, passing the platform type. Other presenters already go through getInstance(), which suggests the singletons only expose that form now. So I'm switching both calls over and leaving the request arguments and schedulers alone. In onNext, the code picks data1 for TYPE_SYS and data2 for TYPE_SALE and assigns it to list. That list is typed by the presenter's parameter T, which is bounded by IdItem. The response fields probably carry a concrete element type, so the assignment fails to type-check.

I'll add an unchecked cast to List<T>? on both branches. Making the presenter non-generic or splitting it per type would ripple into its callers. The cast is only sound if each view creates the presenter with the matching T. A test should check that TYPE_SYS yields data1 items, TYPE_SALE yields data2, and that a null data leaves list unset.